The response-document parsing code in EMAsyncResponseDoc is cluttered with explicit casts to Node on values that are already typed as Node, such as the results of getFirstChild and getNextSibling. The table model that lists naming-service bindings has the same kind of noise: it casts a binding to Binding when it returns it as an Object, and it calls toString on a String column name. The compiler and IDE flag these as redundant, which hides warnings that matter and makes the code harder to read. Please remove the redundant casts and conversions without changing any parsing or display behaviour.

In EMAsyncResponseDoc the async response parsing walks the SOAP DOM by hand. It starts at the envelope's first child, which it treats as the body. Below that it finds the response, then the status, then the response_token sibling, and on the poll path the error_list and each error. Every step assigns the result of org.w3c.dom.Node.getFirstChild or getNextSibling to a Node local, and every step wraps it in a (Node) cast. Those methods already return Node, so the casts have no effect at runtime and only trigger redundant-cast warnings.

The fix is to drop each cast where the declared type already matches. I am not touching the null checks. These include the SOAPBody and response guards that throw InvokeException with ERR_DOCUMENT_RESPONSE_FORMAT_INVALID. I also leave alone the early return when the status is missing, the substring match on the token name, and the loop that skips errors with no errorCodeMinorAttr or errorCodeMajorAttr by moving to the next sibling. The comments note some rough spots. The error list is taken to be whatever sibling follows the status, and the token is matched by substring. Changing those would be a behaviour change, so it does not belong in a cleanup like this.

The related cleanup is in NsTableModel. getColumnName calls toString on an element of m_columnNames, which getColumnName can return directly, probably because it is a String array. In getValueAt, column 0 casts m_data.get(row) to Binding and then returns it as Object, so that cast does nothing. I keep the cast in the column 1 branch, because there the code reads the binding_name field and really needs the Binding type. The comment says NsRenderer and showProperties rely on column 0 returning the whole Binding. Removing the cast still returns the same object, so those callers are unaffected. Dropping toString on a String only removes the explicit call. I should still check whether any column name could be null, because that call would throw a NullPointerException there and getColumnName would now return null instead.

I considered broader refactoring, such as helper methods for walking the DOM or generics on m_data so that no Binding cast is needed anywhere. That would spread the change and risk subtle differences. The narrow edit keeps every type and control path the same, and the compiled behaviour of the parsing code does not change.

For tests, what matters is that behaviour is unchanged. I want cases for a well-formed async response that yields a status and token, and one with a missing or empty status that leaves the previous values in place. I also want one where the body or response is null and InvokeException is thrown. On the poll path I want a case with an error list whose first error lacks the code attributes and a later error that has them. For the table model, I should check that column 0 still returns the Binding instance and that the column names come back unchanged.